On Android 6 and later, opening the order-online screen never finds the user's location. Location access is no longer granted at install there and must be asked for while the app runs. The screen should ask for location access, then detect the location once the user allows it, so the nearest outlet can still be picked automatically.

Right now `OrderOnlineActivity.onCreate` shows the delivery presenter and calls `deliveryPresenter.detectLocation()` straight away, catching `CustomException`. That relies on `ACCESS_FINE_LOCATION` being granted at install, which holds only before Android 6. On newer devices nobody asks for the permission, so the location read probably fails or returns nothing. I'll move the existing try/catch into a private `detectLocation()`. `onCreate` will call it only if `checkPermission` with the process pid and uid reports the permission granted, and otherwise call `requestPermissions` with request code 1. `onRequestPermissionsResult` then calls `detectLocation()` when the first grant result is granted. If the user denies, the screen simply goes without a detected location.

The tests have to change too. `start()` should stop pre-granting the permission. The nearest-outlet test should check that `ACCESS_FINE_LOCATION` is the permission requested, grant it, and deliver the result. The pickup test should grant the permission up front, so the already-granted path in `onCreate` is covered as well.